The service test starts the messaging service and then checks end to end that a parent's message gets stored as unread. To do that it opens a second login by hand. It also leaves the teacher's live connection open after it finishes, so the next test starts with a stale session. The storing of incoming messages is moving to its own chat tests. This test should only confirm that the service logs in, broadcasts success, and hands every chat to the message listener. It should also cover starting the service a second time while already logged in. Each test should start and end with no connection left open.

Right now `MsfServiceTest.setUp` sets `AppManager.xmppConnection` to null. It never closes whatever connection the previous test opened, so the socket stays alive on the server. The single test, `logsInAndHandsIncomingChatsToMsgListener`, starts the service and checks the broadcast result and the authenticated user. It then builds its own `ConnectionConfiguration` with security disabled and logs in as parent 20001. It sends a subject-encoded message to 10003 and polls `ChatMsgDao.queryAllNotReadCount()` until the count goes up by one. That means one test checks the service's job and the listener's storage job together. It also hard-codes the message subject format, which other tests now own.

Incoming-message storage will get its own coverage in the chat tests, which share a `ChatTestSupport` helper for logins, sends and quiet closing. So I'll narrow this test to what the service itself promises. First, it logs in and broadcasts TRUE. Second, every chat on the connection gets a `MsgListener`. I can check the second point without a second client. I create a chat to `20001@` the XMPP domain through `conn.getChatManager()` and check that one of `chat.getListeners()` is an instance of `MsgListener`. A locally created chat still goes through the chat manager's listener, so it works as a probe. That is cheaper and more reliable than waiting up to ten seconds for a database row. The test comment will point readers to the incoming test for the storage half.

The leftover connection is the bigger risk. The connection tests elsewhere show that a dropped connection makes the app log in again. If a previous test's connection is only set to null, it may keep reconnecting or hold the same account and resource. It could then knock out the next test's login as a conflict. So `setUp` will call `ChatTestSupport.closeQuietly(AppManager.xmppConnection)` before setting it to null, and a new `@After` will do the same. The helper probably disconnects without starting a reconnect and accepts null, but I still need to check that. A comment in `setUp` will note that we close without reconnecting.

I'll also add a test for a second start. The service may be started again while it is already logged in, and it should not throw away a working session. In `secondStartKeepsTheLoggedInConnection` I keep the first connection and clear `results`. Then I start again and assert a fresh TRUE broadcast, the same connection object by identity, and that it is still authenticated. Clearing `results` matters because otherwise `results.get(0)` would just read the first run's broadcast. If the service currently builds a new connection on every start, this test will fail, and the service will need a guard that skips logging in again. That service code still needs a look.

The imports change with this. `ChatMsgDao`, `ConnectionConfiguration` and `Message` are no longer used. `Chat`, `MessageListener`, `MsgListener`, `ChatTestSupport` and `org.junit.After` come in. The old test declared `throws Exception` for the manual login. Neither new test needs it, so it goes.